The gems shop dialog is still coupled to the old purchase-event holder and the old analytics call. Purchase events and analytics logging are being consolidated under one convention, so the dialog must follow it and stay consistent with the billing code.

Right now GemsShopDialog imports PurchaseSuccessEvent from app.holders and logs the GemsShopOpened event through Analytics.trackEvent. Elsewhere, the purchase events are being gathered into an events package. BillingShopActivity is dropping PurchaseFinishedEvent and ProductPurchasedEvent in favour of events.PurchaseSuccessEvent and EnergyPurchaseEvent. PurchaseSignatureFilter is moving to app.core.Analytics and its logEvent method. If the dialog keeps the old import and method name, it will probably stop compiling once the old holder class and trackEvent are removed. It could also end up on a different event type from the one BillingShopActivity posts.

The fix is narrow. I point the import at events.PurchaseSuccessEvent and switch the call to Analytics.logEvent, keeping the same GemsShopOpened constant. I don't add a compatibility alias, because a second name would bring back the split. I still need to check that the dialog's subscriber signature matches the class that is now posted. A test should show that opening the dialog logs GemsShopOpened exactly once and that a posted PurchaseSuccessEvent reaches the dialog.